The explore and gif code routes its equality and null-parameter checks through a project-local Checks helper that duplicates what the Kotlin runtime already provides. This should use the standard runtime checks, so behaviour and error messages match the rest of the codebase, and the duplicate helper can go.

In SliderSyncContinuation, the slider only gets written when the external value differs from sliderValue's float. That comparison currently goes through Checks.areEqualNullable. In the other files, Checks.areEqual, Checks.checkParam, Checks.checkNotNullParameter and Checks.throwUninitialized do the equivalent jobs. The Kotlin runtime already has Intrinsics.areEqual, which handles nulls itself, along with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. So this is a plain swap of the import and the call sites. The slider logic, including re-checking the holder and skipping the write when the holder or state is null, stays as it is.

The risk is the boxed float comparison. Intrinsics.areEqual on a boxed Float and a float compares the primitive values, so NaN differs from NaN and 0.0 equals -0.0. Before assuming nothing changes, I still need to look at how Checks.areEqualNullable behaved. Other files are converted at the same time, including swapping LambdaBase for Lambda. A test should pin down that the slider is written only when the values differ, including the null-holder case.